The series parser has several spots that are harder to read than they should be. The canonical series id is built through a conditional whose two branches produce the same string. Episode rows expose their JSON under the vague name `value`. The artwork helper calls an already-wrapped URL `rawUrl`. The season title hardcodes its label text instead of using a shared definition. The control-character check uses a Java static call. I want these tidied so the parser reads plainly. Parsed output must stay exactly the same: same ids, same titles, same artwork, same rejections.

The canonical catalog entry is built with `id = "series-$providerSeriesId".takeIf { catalogEntry.id == it } ?: "series-$providerSeriesId"`. If the stored id matches, `takeIf` returns that string. If it does not, the elvis returns the same string. So the result is always `"series-$providerSeriesId"`, and the stored id never survives. The conditional only suggests that a matching stored id might be kept. I considered keeping the stored id when it matches, but that would be the same value anyway. Writing the plain template states what already happens, and it fits the comment above it that stored values are re-sanitized rather than carried over.

The episode mapping reads everything off `row.value`: the identifier, the `info` and `episode_info` sub-objects, the ordinals and the extension. `value` says nothing about what the object is. Renaming the `EpisodeRow` field to `episode` makes calls like `row.episode.firstOrdinal(...)` read as intended, next to `row.seasonHint`. This is a private data class, so the rename stays inside this object, though I'll check every construction site of `EpisodeRow` in the file. The precedence stays as it is: the payload season key first, then fields inside the episode row.

In the artwork builder, the nested `add` takes a `PrivateArtworkUrl` named `rawUrl`. That value is already the wrapped type, not raw input, so `url` is the honest name. The per-role cap check still runs before the duplicate check, as the comment describes. For the season title, the literal "Temporada" should come from a named label constant next to the parser's other defaults, so the text is defined in one place. I need to make sure that constant's value is exactly "Temporada". Otherwise the change alters user-visible titles, which this task must not do. Titles still fall back to `seasonLabel` when the season number is null.

The control-character filter uses `Character.isISOControl(character)`. Kotlin's `Char.isISOControl()` covers the same characters, so switching reads more idiomatically without changing which text is rejected. The `allowLayoutWhitespace` exception for `'\n'` and `'\t'` in summaries stays as it is. Series ordering is also being reorganized elsewhere, with a comparator that breaks remaining ties by provider series id. I'll confirm that whatever ordering this parser applies still produces the same order.

Tests should pin down several points:
- A catalog entry whose stored id differs from `series-<providerSeriesId>` comes out with the canonical id.
- An entry whose stored id already matches is unchanged.
- An episode row with the id only under `stream_id` still parses.
- A season key in the payload outranks a `season` field in the row.
- An unknown extension falls back to the default container rather than dropping the episode.
- A numbered season is titled "Temporada N", and an unnumbered one uses its label.
- Summaries keep newlines and tabs but reject other control characters, while titles reject newlines too.
- Artwork stops at the per-role cap and drops duplicate URLs.